Two classes run the same "read the first value of a column from a table, or empty string when there is none" query logic. SplashActivity's getUserValue has one copy and BaseFragment's firstValue has another. The duplication should go, so a fix or change to this lookup happens in one place and both callers behave identically.

Right now getUserValue in SplashActivity queries the "user" table through database(). It takes the first row's column and returns "" when the cursor is empty or the value is null, then closes the cursor. BaseFragment has a private firstValue doing the same thing against readableDb, except that it also accepts a table, a selection and an order. The two bodies are near-identical and can drift apart.

I'll make the general form a public static helper on SplashActivity. It takes the SQLiteDatabase explicitly, so BaseFragment can pass its own readableDb without needing an activity instance, and getUserValue becomes a call with the "user" table, null selection and null order. BaseFragment's firstValue then just delegates, and its existing callers stay untouched. The null-value and empty-cursor handling must stay the same, and the cursor must still be closed. A test should pin down "" for an empty table, "" for a null column value, and the first row under a given order.